The about screen's content class does not build cleanly. Its resource references rely on an `R` class it never imports. The three places that build layout nodes (the 12-unit spaced column, the centred box and the top-aligned column) turn the incoming modifier into a concrete one through a helper whose short, unclear name says nothing about what it does. I want the class to compile against the project's own resources, and I want those three node builders to use a clearly named modifier helper. The about screen should render exactly as it does today.

Right now each of the three layout-node builders in `AboutPageContent` does the same things in order:
- computes a measure policy (`Columns.columnPolicy` with `lf(12.0F, true, null)`, `Boxes.boxPolicy(Alignments.CENTER, false)`, or `Columns.columnPolicy(LayoutSpecs.TOP, ...)`);
- reads `compoundKeyHash` and `currentLocalMap()`;
- calls `ow.P(composer, modifier)` to get the materialized modifier;
- creates or reuses the node and sets its properties.

The call to `ow.P` works, but nobody reading this screen can tell from the name what it does. The file also probably refers to `R` for its strings, and that class comes from `ru.mivovia.android`, which the file does not import. Without that import the class fails to compile, whatever the modifier helper is called.

My fix has two parts. I add the `ru.mivovia.android.R` import, and I route all three materialization calls through `ModifierUtils.materialize(composer, modifier)` with the same two arguments in the same order. I won't inline the body at each site. The three sites are deliberately identical, as the comment about cases 9 and 10 repeating the sequence says, so one shared, well-named call keeps them in step. I still need to check that `ModifierUtils.materialize` has the same signature and behaviour as the helper it replaces, and that other screens doing the same node setup use it too. I am also qualifying the `applyKeyHash` mention in the comment as `KeyHashUtil.applyKeyHash`, so it matches the call directly below it.

The logic around these calls must not move:
- `startReusableNode()`, then `createNode(factory)` or `useNode()` depending on `inserting`;
- then the four `setNodeProperty` calls;
- then `endGroup(true)`;
- and the key hash is applied only when `inserting` is true or `rememberedValue()` differs from `keyHash`.

Related cleanups probably sit in sibling screens that have the same compile problems, such as a missing `R` import or a misplaced closing parenthesis. Those need their own pass.

A test should render each about-screen case, covering both the first insertion and a recomposition. It should confirm that the node tree and modifiers match what they are today. It should also confirm that the stored key hash is left alone on a recomposition where the remembered value already equals `keyHash`.